Logging out from the settings screen does not behave properly. Stopping the push service on logout goes wrong on current Android versions, and the stored session is not cleared the same way as the login flag. Logging out should stop push, clear all login state and return to the home screen.

Right now `logout()` stops the push service with a bare action intent, "com.ucmed.push.client.PushServiceOne". Newer Android releases reject implicit intents passed to `stopService`, so logout probably fails before `LoginOutTask` is even sent. The least invasive fix is to keep the action and pin the intent to our own package with `setPackage(getPackageName())`. The alternative is an explicit component intent, but that would tie this screen to the push library's class. If the service lives in another package, this still needs a look.

In `onLogoutSuccess`, `login_status` is reset with `config.put`, but `session_id` goes through `config.save`. It is unclear what `save` does with a key and value here. Using `put` for both keeps the two in step before `HomeActivity` starts. A test should log in, trigger logout, and check that HomeActivity is launched with both `login_status` and `session_id` cleared.